The scene classes name their static fields with numeric suffixes such as imageResId6, iconResId8 and index8. These numbers follow no visible scheme and do not match across related classes. That makes the code hard to read and easy to mix up. Each class should use plain, consistent field names, and every scene should keep exactly the same values and behaviour.

Today SunshineBeachScene keeps its image, selected image, icon and index in statics named imageResId6, selectedImageResId6, iconResId8 and index8. The constructor passes the image, selected image and index, together with titleResId, to BeachScene's four-argument constructor, and the overridden getters return them. The suffixes carry no meaning. The same pattern runs through the sibling classes: RomanticBeachScene, PettyCoffeeScene, PassionCoffeeScene, BeachScene, CoffeeScene, BarScene and SchoolScene. So I want to rename the fields to imageResId, selectedImageResId, iconResId and index in every one of these classes together. The obvious alternative is to renumber the suffixes into some order, but that still leaves noise.

Plain names raise a shadowing question. In this file the fields are private static, so they hide BeachScene's public imageResId and iconResId. That hiding is intended: the getters and the constructor arguments should pick up this class's own values, which is what the class comment promises. SchoolScene's constructor parameters get the same names, so its bodies will refer to the parameters, as they do now.

A test should check that each scene still reports the same image id, selected image id, index and title as before.